The adjustment bottom sheet for offset, amount and scale types its view binding as the generic `SettingsBinding` from the `databinding` package. That name says nothing about the layout it inflates, which is the icon decoration location sheet with three seek bars. The sheet should use a binding named after that layout and exposing those views, in line with the other adapters being retyped.

Today `AdjustmentSheetFragment` keeps a public `SettingsBinding` field. In `onCreateView` it reads `SettingsBinding.layoutFlags` and inflates resource 2131558773 through `DataBindingUtil.inflate`, casting the result to `SettingsBinding`. When `mode` is 3 it hides the offset and amount rows and leaves only scale, but listeners still go on the hidden bars. The binding type describes none of this. The same cleanup is going on elsewhere: `IconPackOptionAdapter`, `OptionAdapter` and the wallpaper adapters are being moved to layout-specific bindings. So I point this sheet at a binding for icon_dec_location_bottom_layout, with offset, amount and scale labels and seek bars, value fields for offset and amount, and with `layoutFlags` still at 0.

This is a type swap only. I keep the resource id, the cast-after-inflate pattern, the mode-3 branch and the listener wiring as they are, and I don't fold the mode logic into the binding. One risk: any code that reads `binding` from outside and relies on `SettingsBinding`-specific members probably breaks and needs checking. A test should inflate the sheet in modes 3 and non-3 and confirm the binding's seek bars are present and that only the scale row shows in mode 3.